The thumbnail adapter still depends on the string helper from the old SDK package, which the app is moving away from. It should use the app's own string utility while keeping the loading order: local file first, then a fresh network request, then the cached image.

Right now the adapter imports `StringUtils` from `app.sdk.core.common.util` and branches on `isValid`. Related code in this migration already uses `app.util.StringUtils` and its `isEmpty`, so I switch this import too. The app's helper offers `isEmpty`, not `isValid`, so both checks in the bind logic have to be rewritten.

The awkward part is the old helper's meaning. Read literally, `!isValid(localPath)` loads locally when the path is not valid, which contradicts the "local file first" comment. So `isValid` probably returned true for empty input, and its name is unclear. I write the conditions as the comment describes. A non-empty `getLocalPath()` loads the file. An empty `getImageUrl()` triggers `UrlLoader.loadUrl` with the book path. Otherwise the cached image branch runs. I still need to confirm that `isValid` really had that inverted truth value. If it did not, this changes behaviour rather than preserving it. A test should bind beans with empty and non-empty local paths and image URLs, and check which of the three branches each one takes.